Change-model plugin services get the source bill in the afterSrcBillChange hook, even though it runs after the change bill is filled. Plugins need the change bill itself there, plus hooks around its audit and its take-effect (bizvalid). Then custom logic can see and adjust the change bill through its lifecycle.

Right now, in ChangeModelHelper, once the change bill xBill has its creator, modifier and timestamps set, excutePluginMethod calls "afterSrcBillChange" with srcBill. The comment there says so plainly, but a plugin at that point wants the bill that was just built. The RecordingService in the test declares afterSrcBillChange(DynamicObject xBill), and it reads fxyz_sourcebillid from the bill it is given. Only the change bill carries that field, so passing srcBill does not fit. I will pass xBill and reword the comment. I am not adding a separate hook that carries the source bill, because the hook's name and where it runs already describe the filled change bill.

Along with this, the interface gains beforeXBillAudit and afterXBillAudit as default methods. XBillBizValidOp calls beforeXBillBizValid before it reads the source fields and afterXBillBizValid after srcBill is saved. The form's automatic bizvalid after an audit is dropped from XBillChangePlugin, because an audit under an "auto" model already takes effect in XBillAuditOp. The test should pin down that each hook gets the change bill's entity name, and the order of the hooks against the source version.